The sync job that saves a login is written against classes and helpers with unclear short names: a base class, a two-argument function interface, a continuation type, a scope type, a unit value, a suspension marker and a result-check helper. Its session store is typed as an update-manager class. Nobody can tell what the job depends on, and it does not line up with the sibling sync jobs being moved onto the standard Kotlin coroutine types and the secure store. Express the job in those standard types so it reads clearly and matches its siblings, without changing what it saves or how it fails.

Today SaveLoginJob extends Z3.j_2 and implements g4.e_2, and takes an X3.d_2 as its continuation. invoke casts its first argument to p4.w_2, runs invokeSuspend with T3.n_2.a, and returns that same value, not the job's result. invokeSuspend reads Y3.a_2.COROUTINE_SUSPENDED and calls G5.b on the incoming result. It then takes repository.sessionStore as an UpdateManager, reads "token" from tokenPayload, and calls saveConfig with companyId, userId and the token. Failures go through sneakyThrow so the caller sees the original exception type. From how they are used, these names probably play the parts of SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The need is readability and consistency with the other jobs in the package, not a behaviour fix.

I will swap each unclear name for the standard type at the same spot and keep the control flow exactly as it is. That means the super(2, continuation) call, create copying the fields, invoke discarding the job value and returning Unit.INSTANCE, and the try/sneakyThrow wrapper. The session store becomes SecureStore, the type the sibling RecognizeReceiptJob now uses for its credential store. One option would be to fold the job into a plain suspend function. I am not doing that, because the class shape is probably relied on by whoever launches it, and the sibling jobs keep the same SuspendLambda form.

This does not stand alone. ClaimViewModel's sessionStore field has to be declared as SecureStore, or the assignment will not compile. I still need to check that SecureStore has a saveConfig taking companyId, userId and the token string in that order, and that the call site creating SaveLoginJob passes a real Continuation. The unused coroutineSuspended local stays, as it is harmless, and tokenPayload stays read only for "token".

Edge cases to keep: a payload without "token" makes getString throw a checked JSONException before saveConfig runs, so nothing is saved, and that exception must reach the caller unwrapped. A failed incoming result must still be rethrown by throwOnFailure before anything is read. A test should cover three things. First, invoke returns Unit.INSTANCE and saveConfig receives the given companyId, userId and token. Second, a payload missing "token" surfaces a JSONException rather than a RuntimeException and leaves the store untouched. Third, create builds a fresh job carrying the same fields.